The SSR selection view model calls its list adapter and the navigator helper through opaque short names such as m(), r() and T0(). These are hard to read and no longer match the descriptive navigation API used elsewhere. Each call should use the readable method it stands for, with no change in behaviour.

In SsrSelectionViewModel, setupPassengerList refreshes an existing adapter by calling rv.getAdapter().m(). Submitting the itinerary calls navigatorHelper.r() and then navigatorHelper.T0(bundle, true), and goBack() also calls r(). The existing comment says r runs first and then T0 opens the itinerary with the bundle, and goBack() calls r(), so r() is the back step and T0 opens booking details. On a RecyclerView adapter, the refresh call is notifyDataSetChanged. Sibling view models are moving to the same readable names, for example openBookingDetails in ChangeFlightViewModel and notifyDataSetChanged in TopUpSelectionViewModel. That tells me which names to use here, so I am not inventing new wrappers.

I will keep the call order and the arguments exactly as they are: goBack first, then openBookingDetails(bundle, true), with the email and last_name extras still put into the bundle. The comment needs rewording to the new names. I still need to check that the navigator helper exposes goBack and openBookingDetails with these signatures. A test should confirm that back runs before booking details opens, and that a refresh with an existing adapter notifies it while the non-refresh path still builds a WheelchairAdapter.